The wallpaper grid adapters have several small bugs. Ordinary wallpaper cells are rarely recycled, so long feeds use more memory than they should. When saving a favourite fails, the heart icon still shows the new state, which misleads users. The random native-ad picker never shows the last loaded AdMob ad. Facebook native ads are not released when the adapter is cleaned up. Wanted: cells recycle normally, the like icon matches the real favourite state, every loaded ad can be shown, and all ads are freed.

Today getItemViewType returns the position itself for every non-null item. RecyclerView treats each position as its own view type, so a holder is almost never reused and a new one is made for nearly every row. The whole reason for recycling is lost. I will return one constant, 0, for normal items. The null-item branch (position + 1000) and the VIEW_TYPE_PROGRESS branch for full-span footers stay as they are. I still need to check that onCreateViewHolder handles 0 as a normal wallpaper and that VIEW_TYPE_PROGRESS is not 0.

In the LikeButton callbacks, liked and unliked both call toggleFavorite inside a try block. The catch only prints the stack trace, so after an error the icon keeps the toggled state even though nothing was saved. In the catch I will set the button back to its previous state: false after a failed like, true after a failed unlike. The ad picker calls rand.nextInt(admobAds.size() - 1), and that bound is exclusive, so the last ad is never picked. It only runs when the list holds at least 5 ads, so using size() directly is safe and covers every index. The cleanup loop destroys the AdMob ads but leaves facebookAds alone. I will also destroy those, skipping null entries, inside the same try block.

ImageWallAdapter has the same patterns and gets the same fixes, while HomeImageAdapter shares only the LikeButton pattern and gets only that fix. Tests should check three things. Two non-null items return the same view type. A toggleFavorite that throws leaves the button in its old state. The random index can reach size() - 1.